UserProfileMapper routes its gender and role mapping through generic collection helpers, CollectionMapperUtils.mapItem and ComposableNavBuilder.convertItem, and then casts the results back to GenderEntity, UserLocalRole and GenderLocal. The mappers are already typed, so the casts are noise and hide type errors until runtime. The mapping should read directly off the typed mappers, without those helper imports. Behaviour should stay the same.

In the mapping to the domain side, gender goes through CollectionMapperUtils.mapItem(it, genderMapper) and the result is cast to GenderEntity, falling back to GenderEntity.Guest. Role, next to it, already uses roleMapper::map. In the conversion back to the local builder, ComposableNavBuilder.convertItem wraps both role and gender, with casts to UserLocalRole and GenderLocal. Those casts mean the helpers return something less precise than the mappers themselves. A wrong mapper would compile and only fail at runtime with a ClassCastException. The same helper-based style is being cleaned out of other mappers too, where calls become direct map/convert calls or the mapping mapWith/mapItem/mapList extensions.

Here I'd call the mappers directly. On the domain side I'd use gender?.let(genderMapper::map), matching the existing role line. On the builder side I'd use roleMapper.convert and genderMapper.convert. That lets me drop the ComposableNavBuilder and CollectionMapperUtils imports. I prefer this over switching to the mapping extensions because the values are single items and the mappers already implement Mapper and Converter. This relies on the mapper types having exactly the right generic parameters, so I still need to check that the code compiles without the casts. The null fallbacks to Guest stay unchanged. A test should map a profile with and without gender and role, check the Guest defaults, and confirm that the builder round-trip keeps role and gender.